Our model classes, such as BlockList3, check their constructor argument through `X._00hf.A0F`, a helper whose name says nothing about what it does. Anyone reading a constructor has to look it up to see that it is a null check. We want these checks to read clearly as not-null checks everywhere. The runtime behaviour must stay exactly the same.

Today the public `BlockList3(TreeNode)` constructor calls `super(treeNode)` and then `_00hf.A0F(treeNode, 0)`. That call is the argument null check; the 0 is probably the parameter position. The same pattern appears in Post3, Label12, Caption17, Overlay2, Dimensions9 and many other model classes. A separate constructor that skips the check stays as it is. I will point every call site at `ArgumentChecks.checkNotNull(treeNode, 0)` and drop the `X._00hf` import. `ArgumentChecks` probably sits in `app.model`, so it needs no import. Renaming one call at a time would leave the two styles mixed, so every class changes together, including files beyond these. I still need to search for any remaining `_00hf` references.

The new helper must throw on null exactly as `A0F` did, with the same exception and the same use of the index argument. Comments in `getBlocks` and `getAnswers` describe the per-child check and should now name the new class. A test should pin down that constructing with a null node still throws. It should also pin down that `getBlocks` builds one holder per child, in order.